RecipeDetailsViewModel, like the other view models, calls LiveData and Rx methods through short, unclear names such as k, n and G. Hard to read and review. These calls should use the standard, readable method names with the same behaviour.

Today loadRecipe publishes the loading state with recipeData.k and subscribes to getRecipeWithDetails with .G. onRecipeLoaded and onError publish their states with recipeData.n. Nobody can tell from these names what kind of update happens. The same short names appear across the other view models: n for LiveData updates, e and b on CompositeDisposable, and Rx operators like I/B or p0/Z/m0. So this is one rename pass over all of them.

The key point is to keep the two update kinds apart. k is the asynchronous postValue and n is the synchronous setValue, so loading stays postValue and ready and error become setValue. Merging them would change when observers see each state. setValue has to run on the main thread. Whether execute() already delivers there still needs a look, and I am not changing the threading. A test with an instant task executor should check that the loading state comes first and is then followed by either the ready or the error state.